Across the dialog view binders, the object passed to the finder is named `obj`. That name says nothing about its role: it is the thing every required view is looked up in. The binders for ObtainCouponsSuccessDialog and its sibling dialogs should call this parameter `source` throughout, in both `bind` and the binding constructor. That makes the binding code easier to read and keeps it consistent across binders. Binding behaviour must stay exactly as it is now.

Right now `bind(Finder finder, T t, Object obj)` hands `obj` straight to the ObtainCouponsSuccessDialogBinding constructor. There it is passed to `findRequiredViewAsType` for `mTvCouponsCode` and to `findRequiredView` for `v_empty` and `tv_confirm_coupons`. Both views get a DebouncingOnClickListener that forwards to `t.onClick`. The parameter is only ever used as the lookup root for the finder, so `source` describes it better than `obj`.

The renaming is purely local. I rename the parameter in `bind` and in the constructor, and change every use inside them. I leave the Finder calls, the ids, the description strings, the casts and the listener wiring as they are. Nothing outside these methods can refer to a parameter name, so callers are unaffected. I also keep the name `t` for the target. Renaming it too would widen the change beyond what is asked, although it is just as vague. The same edit goes into the ObtainCouponsDialog, JobSameDialog and JobSalaryInputDialog binders so they all read alike. Other binders in the project probably follow the same pattern, and I still need to check them.

The one real risk is a missed occurrence. Any reference I miss would not compile, so compilation catches it; there is no silent misbehaviour. A useful test binds the dialog against a layout containing `tv_coupons_code`, `v_empty` and `tv_confirm_coupons`. It should confirm that the field is set and both clicks reach `onClick`, and that a layout missing one of those ids still fails at bind time.